On the points screen, when a further page of point records fails to load, for example because the network drops, the screen shows the "请检查网络" toast, but trying again does not bring that page. A user with more records than the first page holds is left with a short list and no way to see the rest. Asking for more again after a failure should fetch the page that failed, so that all of a user's records, eleven in the test case, end up listed. The list should still start again from the first page on return.

JifenActivity loads its records page by page into jifen_xlistview. Asking for more from the list's last row requests the next page and appends it. If that request fails, the toast appears, but the next request probably does not ask for the same page again. Either the page counter moved forward before the answer came back, or a "loading" state is never cleared on error. I still need to read the activity's error path to see which. The fix belongs there: on failure, leave the page number where it was before the request and release whatever blocks a new request. On success the behaviour should stay as it is.

For the test, I want the setup that theListStartsAgainFromTheFirstPageOnReturn already does. That is a logged-in user with eleven sign-in point records, and a screen that has waited until the first pages from both onCreate and onResume have arrived. I am moving that setup into a private helper, elevenPointsListed, which returns the ActivityController. The existing test then just calls RecordsFixture.startsAgainOnReturn on the result, so its meaning does not change.

The new test fails only the second page. It does this by pointing the "serverUrl" property in Config's properties at an address where no server answers, and restoring the property in a finally block so later tests are not affected. With the bad address in place, it clicks the adapter's last view and waits for the "请检查网络" toast. With the real address back, it clicks the last view again and waits until RecordsFixture.rows reports eleven rows. That pins down that the page which failed arrives whole on the next try: none of its rows are skipped and none are duplicated.